The pack draft class that the studio editor uses to load, save and validate music rules is hard to read. Inside its own body and inside its nested rule class, every reference to the class's static helpers and to the nested type is fully qualified. The filename-stripping helper also searches for a raw character code with a comment explaining that the code is a dot. I want this file to read like normally written Java, consistent with the same cleanup in the synced-data inspector, with no change at all to how drafts load, save or report validation issues.

At present StudioPackDraft writes StudioPackDraft.Rule wherever it names its nested rule type: in the rules field, in the constructor, in load, and throughout Rule itself. Inside Rule, every call to an outer static helper also carries the class name, as in StudioPackDraft.string, StudioPackDraft.integer, StudioPackDraft.number, StudioPackDraft.files, StudioPackDraft.intValue, StudioPackDraft.range and so on. None of that qualification is needed. A nested class can see its enclosing class's private static members directly, and within the file the name Rule resolves to the nested type. The prefixes only make the read and toJson methods harder to follow, because the real logic, such as the fallback from "body" to "music" or "mode" to "playback_mode", is buried in class names.

The strip helper calls name.lastIndexOf(46) and needs a comment to explain that 46 is '.'. The char literal says the same thing directly, so the comment can go. lastIndexOf('.') widens the char to the same int 46 and calls the same method, so the behaviour is identical.

I could add a static import of the outer class's members, but that is unusual for a class referring to itself and adds nothing. Plain unqualified names are the idiomatic form. I am doing the same in SyncedDataInspector, where Value loses its SyncedDataInspector prefix, so both files follow one style.

The thing to check is that removing a qualifier never changes which method is bound. Inside Rule, a simple name like string or integer would bind to a member of Rule first if Rule declared one with that name. Rule declares read, consumeCondition, toJson and a validation method. It also has fields such as id, priority, group, entity, radius, body and category. Fields and methods live in separate namespaces in Java, so a field named category does not shadow a method named source. I still need to confirm that no method in Rule shares a name with an outer helper. Otherwise an unqualified call would rebind, or fail to compile if the arity differs. If no name is shared, the bindings match the old ones, since each outer helper name is used in only one way.

Everything else stays as it is. The literal defaults stay: priority 0 on load and 100 for a new rule, radius 64.0, health 0.5, interval 30, fades 40 and 60, and volume 1.0. The validation bounds stay: radius 1 to 512, data ID 0 to 254, interval 1 to 86400, fades 0 to 12000. The comments about nested "all" override order, the legacy "music" key and the at-least-one-rule invariant are unaffected. The category call through method_14840 stays as written. I am not touching any logic.

For tests, I would rely on a round-trip. Load a JSON file that uses the legacy "music" and "playback_mode" keys, nested "all" conditions and a synced_data block, save it, and compare the output with what the current code produces. I would also check that strip still removes only the last extension, that a name without a dot comes back unchanged, and that a file with no rules still loads with one default rule.